When the search query changes, the search filters view model's state is updated by writing its field directly and by calling an opaque copy helper driven by a numeric bitmask. This is hard to read and easy to break. Query updates should go through the view model's state accessors and clearly leave every other filter untouched.

Today the observer casts the incoming value to a String and reads `searchFiltersViewModel.state` directly. It then calls `SearchFiltersState.copy$default` with nulls, a zero and the mask 1019, which means "keep everything except the query." Nothing in the call names the fields. Which one changes depends entirely on the bit positions. If `SearchFiltersState` gains, loses or reorders a field, the mask quietly changes which values are kept. Writing the field directly also skips whatever the view model does in its setter, probably notifying observers.

I'll read the state through `getState()` and write it back through `setState()`. I'll build the new value with a plain `copy` that passes each of the ten values explicitly, with the query as the only new one. The argument order has to match `copy`'s parameter order exactly: tags, tagsLimit, query, selectedCategories, selectedTags, selectedDuration, selectedDateFrom, selectedDateTo, sortMode, selectedDateLabel. A test should emit a query and check two things: the new state carries that query, and every other field equals its previous value.